The brand filter view indexes its alphabetical list with its own letter indexer, while the user list uses a different one. The two screens can group and label sections inconsistently. We want every pinyin-sorted list to share a single indexer so section grouping and headers match.

Today FilterBrandItemView holds a LetterSectionIndexer and builds a fresh one in setCarType before it sets up the pinyin converter and the PinnedListView. UserListAdapter takes a LetterIndexer instead. That makes two classes doing the same job of mapping pinyin to a section, and they can drift apart. I am consolidating on AlphabetIndexer in com.telvolin.common.widget. The new brand header view already uses it: getSectionName on the brand's pinyin, with the "#" section shown as "热门". I am moving this view over too, swapping the import, the field type and the construction in setCarType. Changing only the type is enough here. The view's role stays the same, and a shared indexer is the point.

Other spots still need a look. The brand and model adapters probably consume sectionIndexer, so they must take AlphabetIndexer too, or the view won't compile. Any remaining uses of LetterSectionIndexer should go as well. A test should check that brands whose names start with "#" land in the "#" section and that letters group the same way as in the user list.